DelegatingAdapter finishes a task by resuming its delegate through a project-specific continuation type from a local coroutines package. We want it to use kotlinx.coroutines' standard cancellable continuation instead, so suspending callers work with stock coroutine machinery and cancellation is handled in the usual way.

When a task completes, DelegatingAdapter calls task.f() to get an error. If there is none, it checks whether the TaskImpl was canceled. If so, it cancels the delegate; otherwise it resumes the delegate with task.g(). If there is an error, it resumes with a failure. Each branch casts the delegate to ResumableContinuation. That ties the adapter to a custom type instead of the standard one that suspendCancellableCoroutine provides. I will cast to kotlinx.coroutines.CancellableContinuation<Any?> in all three branches and swap the import. The calls cancel(null) and resumeWith(Result) already match that interface, so the control flow stays the same.

The cast is unchecked over the type argument. That is fine, because the value is erased and the caller picks the type. Whatever creates the delegate probably also has to hand over a real CancellableContinuation, and that still needs a look. Tests should check three outcomes: a canceled task cancels the caller, a success delivers g()'s value, and an error rethrows.